The end-of-game screen in `MsgActivity`, which shows the player's combat statistics, extends a support-library base class whose name, `android.support.v7.a.f`, is unclear. That makes the class hard to read and ties it to a dependency it probably does not need. It should extend the plain framework `Activity` and keep behaving the same.

Right now `MsgActivity` subclasses `android.support.v7.a.f`. That is a support-library type with an unclear name, and nothing in the class explains it. The screen only uses `ImageView`, `ImageButton`, `TextView`, display metrics and an `AdView` with an `AdRequest`. None of that probably needs the support base, so extending `android.app.Activity` directly should be enough. I'd rather do that than try to name the support class properly, because the goal is to drop the dependency. I still need to check `onCreate` and the rest of the class for calls that only exist on the support class, such as a support action bar or support fragment manager. I also need to check whether the theme declared in the manifest for this activity is an AppCompat theme, since that would break under a plain `Activity`.

While I'm in the imports, I'm putting `AdRequest` before `AdView` so they're in alphabetical order, matching another class that gets the same reordering. Other activities probably extend the same support class and should change the same way. To check the result, the screen should open after a game ends without a crash, show the statistics, and load the banner ad.